Snoozing a thread from the chat menu no longer works against the current encrypted store. The snooze job still uses the store's old random-source and JSON read/write names, so it does not fit the store as it stands. Setting a snooze time for a thread should persist it under that thread's key, and a zero time should clear it.

SnoozeThreadSuspend reads the whole "snooze" object, starts from an empty JSONObject when it is missing, and puts or removes only this thread's entry under WireCodec2.userKey(threadId). It then writes the object back. It reaches EncryptedStore.secureRandom, store.readJson and store.writeJson. Code elsewhere, such as StateUpdater and the new tests, uses EncryptedStore.random and store.readRecord/writeRecord, so this job is out of step with the store. I will switch to those names and keep the read-modify-write logic and the failure path as they are. I could add wrappers with the old names to the store instead, but that leaves two ways to do the same thing, so I would rather move the caller. Other callers of the old names probably exist, and I still need to search for them.

A test should run the job for one thread with a nonzero time and check that readRecord("snooze") holds it under userKey. It should then run the job with zero and check that the key is gone. ThreadTimersTest does this for both snooze and reply-reminder.